On the Scores screen, tapping the star on a match row changes the icon, but nothing else in the app responds. The favourites views elsewhere stay stale until they are reloaded some other way. Starring a match should keep favourites in sync immediately, as starring a team already does.

In GenericRecyclerViewAdapter, the favourite-toggle handler calls localClickEvent?.onItemClick("0") only in the team branch. The match branch updates FavouritesWrapper and swaps the icon, then returns without telling anyone. The matchChild binding adapter also passes no listener into genericAdapter, so even a notification would have nowhere to go. That is why starring a match never reaches the activity. I'll make the match branch fire the listener the same way the team branch does. Then matchChild will pass a DataItemClickListener that calls favItemClick() on MainActivity.

The cast of view.context to MainActivity assumes these match lists are only inflated inside MainActivity. That probably holds, but I should check whether any other host uses item_matches, because a different context would crash on the click. The argument "0" is ignored, matching how the team path already calls the listener. A test should star a match on the Scores tab and check that the favourites state MainActivity reacts to is refreshed. It should also check that unstarring reverses it.